New screen tests need the same "which page does the ViewPager show right now" lookup that StartExample does privately when it collects the charts on screen. That logic should be shared with the other tests so they do not copy it. StartExample should also lose a leftover local that nothing reads.

Right now `current` in StartExample walks the pager's children itself. It treats a child as the visible page when `child.getLeft() - pager.getScrollX() == 0`, and falls back to the whole pager when none matches. The new main-screen test needs that same lookup to find the chart on the page shown. Keeping two private copies invites them to drift apart, so I'm moving the walk into Probe as `currentPage`, which already holds the shared chart-finding helpers. It returns the child whose left edge equals the scroll offset, or the pager itself as before. `current` then just hands `Probe.charts` either the root or that page.

The condition is the same comparison written without the subtraction, and the fallback to the pager is kept. That way a pager whose children are not laid out yet still yields its charts rather than nothing. While here, I'm dropping the unused `area` variable in the page loop. The existing example run, plus the new test's `chartOnPage`, should cover this.